In the hashtag feed, posts of topic type 2 or 20 with a null or empty topic title end up with "null" or a broken prefix before their body text. Separately, when the network call behind the share action fails, nothing tells the user. Empty titles should render as nothing, and share failures should show an error toast.

When topicType is 2 or 20, the code builds a title prefix. The isNullOrEmpty branch currently returns objectBean.topicTitle itself, which can be null. The result is probably combined with the content later, so a null title can come out as the literal text "null" or break the concatenation. Returning an empty string in that branch fixes it. The non-empty branch keeps appending a newline after the title, so titled posts look the same as before.

In the share flow, the subscription's error handler is an empty Consumer<Throwable>, so failures are silently swallowed. I'm swapping it for ToastErrorCallback, which the project probably already uses elsewhere to show errors as toasts. That is better than writing a one-off handler here. The disposable still gets added to disposables either way. A test should check that a type-2 post with a null title shows only its content, and that a failing share request makes a toast appear.